MatchTabSectionRenderer does not compile. Its kind 2 branch, which draws a reel thumbnail for the home reels row, calls CricketUiHelpers.ReelVideoThumbnail and takes an app.feed.reel.ReelVideoAction, and neither exists anywhere in the project. As far as I can tell nothing builds a kind 2 renderer either. I want the class to build with its other kinds working as they do now. I want to keep the reel code for reference rather than lose it. If an unexpected kind ever reaches invoke, it should fail clearly instead of quietly running reel-thumbnail code.

Today MatchTabSectionRenderer has a constructor taking a ReelUiComponent, a position and a ReelVideoAction that sets kind to 2. In invoke, the switch's default branch holds the body of an AnimatedVisibility block. It casts obj to x.r_2, takes the composer from obj2 and reads the flags in obj3 without using them. It then calls CricketUiHelpers.ReelVideoThumbnail with the Reel at position in the source's videos and the payload cast to ReelVideoAction. That call and that type are the compile failure. Because the body sits in default rather than in a case 2, any kind the earlier cases do not handle lands in reel code and fails with a ClassCastException or something stranger.

I could stub ReelVideoThumbnail and ReelVideoAction so the class compiles. That would invent an API with no behaviour behind it and keep a branch alive that nothing constructs. I would rather move the kind 2 constructor and its body verbatim into a separate holder class that stays out of the build. That keeps the code readable for whoever revives the reels row. It also lets me drop the CricketUiHelpers, ReelVideoAction, Reel and ReelUiComponent imports here. ObjectHasher, StatsUiState and the other imports stay because the remaining kinds use them. The default then throws an IllegalStateException whose message includes this.kind. The surrounding try still rethrows it through sneakyThrow, so callers see it unchanged. A short comment at the old constructor and at the switch points to where the code went.

I still need to confirm that no other constructor assigns kind 2 and that no caller anywhere uses the removed three-argument constructor. The same problem appears in neighbouring merged lambdas, such as ComposableContentLambda's kind 1 and several dead imports elsewhere, and I am handling those the same way. A test should pin down two things. First, each kind the remaining constructors produce still renders exactly as before. Second, a renderer whose kind matches no case throws IllegalStateException naming that kind. Building such a renderer probably needs reflection, since no public constructor yields it any more.